The playlist manager calls getSharedPreferences with a bare 0 as the mode, both where it reads the stored playlist status and where it saves it. Readers have to know that 0 means private mode. The call should name the mode it intends, the way the rest of the app's preference calls are being cleaned up, and its behaviour should not change.

Today readStatus fetches the PREF_NAME preferences with mode 0. The method that sets a new status does the same before it writes SETTING_PLAYLIST_STATUS through an editor. Zero is the value of Context.MODE_PRIVATE, so writing the constant in both places changes nothing at runtime. The file stays private to the app, and the stored status, the contains check and the valueOf parsing all behave as before. The other playlist managers and activities are getting the same treatment for their magic numbers, so it makes sense to keep them consistent.

I could leave a comment saying that 0 means private, but the named constant makes that comment unnecessary and cannot drift out of date. Context probably needs an import in this file, since the code only touches ContextWrapper and the service itself, so I need to check the imports. A test only needs to pin down that a status written by the service is read back unchanged by readStatus.